The extend-key bar that should sit just above the soft keyboard during a session does not line up with the keyboard. Its position and the shortened height of the session content are worked out from the VM state value, not from how tall the keyboard really is. So the bar can land in the wrong place, or not appear at all. Nothing also moves it when the keyboard comes or goes. The bar should appear directly above the keyboard when it opens. When the keyboard closes, a pinned bar should drop to the bottom and an unpinned one should give the content its full height back.

Right now `showKeyBar` does nothing in PC mode or when `vmWindow.getVmState()` is below 100. Otherwise it places the bar at the screen height minus `getVmState()`, minus the 44dp bar height, the notch size and, in portrait, the circle margin. It then cuts the content view to that same height. The comment gives a worked case: a 2400 screen, 900 subtracted, a 132 bar and an 80 notch come to 1288. That subtracted quantity is plainly meant to be the soft keyboard's height. A VM state is a different thing, so the bar's translation and the content height track something unrelated to the keyboard. The guard "below 100 means nothing happens" only makes sense for a pixel height.

The fix in this method is to take the keyboard height from the window and keep the rest of the formula and the 100 threshold. The threshold still screens out a keyboard that is not really up, such as a zero or tiny inset, and the notch and portrait-only margin logic is correct as it is. I'll rewrite the comments so they name the keyboard, not the VM state.

The same handler reads the content view through `getContentFrame()` and writes it back with `setContentLayout(...)`. That happens in the hide path, in the layout update near the notch calculation, and in `showKeyBar`. I want the read and the write to go through one matching accessor, `getContentLayout()`, so the layout params I change belong to the view I hand back. `MouseMoveTimerTask` uses the same view for its scroll math and should switch too. Whether `getContentFrame` then has any callers left still needs a look.

The second gap is that nothing tells the handler when the keyboard appears or disappears. I'd rather not have the window reach into `showKeyBar` and the layout code itself. Instead I'll give the handler two small entry points for the window's keyboard listener. On show, it calls `showKeyBar`. On hide, it reuses the existing layout-update path. From the lines I have, that path hides the bar and restores the content to the session root's height when the bar is not opening and the system keyboard is gone. Where the bar is open, it subtracts the bar height. That probably matches "pinned bar drops to the bottom, otherwise full height". I also want a plain visibility query, separate from `isKeyBarOpen`, which the bar defines as pinned and visible. Callers sometimes care only whether the bar is on screen, pinned or not.

Edge cases: a keyboard height under 100 must leave the layout untouched. PC mode must stay a no-op. Landscape must not subtract the circle margin. A hide event while the bar is pinned must keep it and take only its 44dp from the content height. The window has to actually expose `getKeyboardHeight()` and fill it in from its inset or global-layout measurement before `onKeyboardShown` fires, or the bar will read a stale value.

A test should drive a known screen height and keyboard height and check two values: the bar's translationY and the content layout height, both equal to screen minus keyboard minus bar minus notch minus margin. It should check that a keyboard under 100 or PC mode changes neither. After a hide, it should check that a pinned bar leaves the content at root height minus the bar, while an unpinned one restores the full root height and is no longer visible.